The continuing-education screen (EducationActivity) no longer compiles against the shared base and API modules. The user-session manager has moved to a different package, and the base activity's toolbar-title and analytics helpers now have different names. The screen should build again and keep working as before: the same title, the same submit and abandon behaviour, and the same tracking events, in line with the other special-deduction screens.

EducationActivity imports UserManager from com.cyvoto.live.api.common. In initData it sets the title "继续教育" through setMainTitle. In the click handler it calls trackEvent with PrefKeys.educationSubmitNot on the abandon button and with PrefKeys.educationSubmit after a successful submit. The shared modules have been reorganised. UserManager now lives in com.cyvoto.live.api.core. BaseActivity exposes setToolbarTitle and recordEvent, which the loan and children screens and the new settings screen already use. So this file fails on the old import and the old method names. ApiConstants and ApiUrls stay in com.cyvoto.live.api.common, and their imports here stay as they are.

The fix is a rename only, to match the sibling screens. I could add a local shim or alias in BaseActivity that keeps the old names. I'd rather not, because that leaves two names for one thing while every other screen moves to the new ones. Behaviour must not change. The abandon path still sets STATUS_ABANDON and submits. The submit path still records the event after submit(), and still shows "请填写一个证书类型" when the check fails. A check should confirm that the module builds, that the toolbar shows "继续教育", and that both buttons fire the same PrefKeys events as before.